The toast helper in the utils package is called `T`. A one-letter class name says nothing about what it does, and it is easy to miss or mistake at call sites across the app. Give it a descriptive name and update every caller so the project still compiles.

Right now OrderDetailActivity imports com.solmerio.mivemex.utils.T and calls T.showShort with R.string.fail_to_load_order when loading an order fails. The same terse class is used in many places. These include HistoryListAdapter, BagIndent, ProductDetails, BagListAdapter, and the brand commodity screens. OrderListFragment calls it by its fully qualified name. I'll rename the class itself to ToastUtils, which matches the existing LogUtils naming. That is better than adding a wrapper or keeping an alias: two names for one helper would defeat the point.

The methods keep their signatures, so the import and the class qualifier change at each call site, though OrderListFragment and one BagIndent also change their Mivemex import. Here that means the import line and the one showShort call in the failure branch. Behaviour stays the same. The fully qualified reference in OrderListFragment is easy to miss when searching by import, so I need to check for it separately.

A clean build is the real check that no reference to the old name is left. One point still needs a look: whether anything outside Java, such as a ProGuard rule, names the class as a string. No new test is needed beyond the build; at most, a check that a failed load still shows the same toast message.